Syncing the FAQs from the plugin does nothing right now. The public syncFaqs entry point has an empty body, so no request goes out and the listener is never called. The customer-service screen therefore never gets updated FAQs. Calling it should fetch whatever changed since the last sync, keep the locally held FAQs current, and hand the result to the listener.

The public syncFaqs(SyncFaqsListener) method is empty. Its private companion takes a SyncFaqsTaskArgs and a SyncResult and is also empty. Nothing calls AndAPI.syncFaqs, so the model's FAQs are never refreshed and the listener is never invoked. I'll call AndAPI.syncFaqs with AndModel.instance().getFaqsLastModified() and a SyncFaqsObserver. The private overload then takes the listener instead of the task args, since the listener is the only state the follow-up needs, and that drops the SyncFaqsTaskArgs import. On an OK result I merge into the model with refreshFaqs, passing the removed ids, the infos and the new last-modified. That happens before listener.syncFaqs(result), so a fragment reading the model sees fresh data.

When the observer gets a null result there is nothing to pass on, so I log the UniException and return without calling the listener. The empty string passed as the first argument needs a check against AndAPI's signature. A non-OK result still reaches the listener. CSFragment is changing to show the model's FAQs when a result is not OK but isFresh, meaning nothing changed since the last sync. Tests should pin down three things: refreshFaqs runs only on OK, it runs before the listener, and a null result leaves the listener uncalled.